In the info screen, the "add" action asks for a tag name, but whatever the user types gets "TAG_" stuck in front of it before use. Typing a real EXIF name such as "Artist" therefore never writes that tag: the JPEG stays unchanged and no new row appears. The entered name should be used exactly as typed, so that "Artist" writes the Artist tag and shows it in the list. Failures are also invisible today, since errors only reach the log. The user should see a short message when adding or loading fails. The metadata reader should also be released after use.

Right now the positive button of the add dialog sets tagName to "TAG_" plus the input. The comment says this exists so that "ALBUM" becomes "TAG_ALBUM", which keyToIndex maps to 1. The cost is that every EXIF name the user might type, such as "Artist", turns into "TAG_Artist". That is not a real attribute name, so the write does nothing useful. The existing test, addRunsAsWritten, answers "ALBUM" and checks only that the row count stays equal to publicTagCount() and that Make stays "Canon". In other words, it pins down the broken behaviour. I want tagName to be the raw input. It then names the EXIF tag directly, and media keys like "ALBUM" still reach keyToIndex. I still need to check that keyToIndex resolves the bare "ALBUM" to 1 rather than expecting the prefix. I'll update the comment to say this. Keeping the prefix and stripping it later would just move the confusion somewhere else.

The catches in the add handler, in the tag-loading path and in the later reload handler only call printStackTrace. That is why a failed write looked like nothing happened. I'll show a long Toast with e.toString() in each one, using InfoActivity.this inside the anonymous listeners and this in the method body.

In loadMetadata, the MediaMetadataRetriever is created inside the try block and never released. That includes the case where setDataSource throws. I'll move its construction above the try and call release() in a finally block, so it is released on both paths. The release() call is declared to throw IOException, so it needs its own catch.

For the test, I'll rename it to addWritesTheEnteredTag and answer ExifInterface.TAG_ARTIST. It should assert three things. A fresh ExifInterface on the file reads "111" for Artist. The activity's rows show the same value. The existing Make value "Canon" survives the write.